The text-button content slots in this class cast their composer argument to a type named `u_2` and call single-letter methods on it, `R` and `U`. It is unclear from the code what those calls do. The neighbouring content classes are moving to the Compose runtime's `Composer` interface, so this class should use that interface as well. Each button must keep its current behaviour: the same label, the same font, the same skip condition, and "Dictate" for any unknown kind. Without this, the slots read differently from their siblings and depend on a type the rest of the UI no longer uses.

This class implements `Function3` and switches on `kind`. Every branch does the same things in order. It casts the receiver to `q0_2` and checks that it is non-null as `$this$TextButton`. It then asks the composer whether to run, via `R(changed & 1, (changed & 0x11) != 16)`. If the answer is yes, it calls `u1_2.b` with a label. Otherwise it calls `U()`. Cases 0 through 13 use the plain style with trailing ints 6, 0 and 131070. Cases 14 and 15 and the default branch pass `TypingTheme.fontFamily` with 1572870, 0 and 131006. The default branch covers any kind above 15 or negative and shows "Dictate".

The problem is the composer type. It is `u_2`, imported from `app.compose.suspend`, and its methods have meaningless names. Sibling classes such as `ActionButtonContent`, `PaneListContent` and `MainScreenContent` are switching to `androidx.compose.runtime.Composer` in the same pass. Their calls become `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and they compare against `Composer.Companion.getEmpty()`. If this file kept casting to `u_2`, it would probably break once the caller hands it a `Composer`. At best it would stay the one slot written against the old names. So I change the import and the cast, map `R` to `shouldExecute` and map `U` to `skipToGroupEnd`.

The argument order needs care. `R` takes the `changed & 1` int first and the boolean second. `shouldExecute` takes the boolean first and the int second. A straight rename would either fail to compile or pass the wrong values, so every call site gets the pair swapped. The boolean stays exactly `(changed & 0x11) != 16`. That means 0x10 and 0x30 still skip, while 0x00 and 0x11 still execute, as the existing comment describes. The skip branch ends the group the same way, just under its proper name.

The code does invite a bigger cleanup. Seventeen nearly identical branches differ only in a string and two style variants. Cases 5 and 12 already share the label "Close", and 13 and 14 share "Insert". Folding them into a label table would shrink the file. I'm leaving that alone. Each `kind` is its own lambda identity to whoever constructs these slots, and a refactor mixed into a type migration makes any regression harder to trace. Keeping the structure also keeps the integer masks and `TypingTheme.fontFamily` placement byte-for-byte the same, which matters because those ints encode default and changed flags for `u1_2.b`.

Within this file, the `u_2` import goes away. I still need to check that `u1_2.b` accepts a `Composer` as its composer parameter, since every branch passes the composer straight through. It probably does if the sibling classes already call `c2.g1_2.c` and `n2.i_2.d` with `Composer`, but its signature deserves a look. Any remaining `u_2` references elsewhere in the project need the same treatment, or the cast type will not line up at runtime.

A test should drive `invoke` for each `kind` from 0 to 15, plus 16 and -1. It should use a recording composer and cover two cases of `changed`. With 0x00, `shouldExecute` receives `true` and 0, and `u1_2.b` gets the expected label with the expected style ints. With 0x10, `skipToGroupEnd` is called and no text is emitted. It should also assert that the font family appears only for 14, 15 and the default, and that a null receiver still throws on the `$this$TextButton` check.